The Koin setup builds the app-wide LazyHolder inline inside the module body. It is registered under a type with an unclear name instead of LazyHolder itself, and the holder object comes from a separate per-call construction rather than a shared definition. The holder should be a proper singleton bound as LazyHolder that the AnalyticsTracker definition reads back from Koin. The connectivity-checker definition should also supply the app's WorkManager instance.

Right now the module body creates one holder per invocation, wraps it in z_2, and registers the bean under g1_2. The secondary types are also g1_2, listed twice. So anything asking Koin for a LazyHolder depends on how g1_2 relates to it, which is unclear. Callers such as ChallengeManager cast the looked-up value to LazyHolder, so the binding should be that type. I'll add a plain singleton definition next to the other service definitions that constructs LazyHolder() once. KoinModules then passes that definition into the BeanDefinition and uses app.core.LazyHolder for both the primary and secondary types. I prefer this to keeping the hand-built holder, because Koin's singleton kind already gives one shared instance, and the definition file is where every other single lives. ChallengeManager then reads getViewModel() from the holder instead of getScope(). That accessor is worth a look while I'm there.

In the same file, CONNECTIVITY_CHECKER_SINGLE currently builds ConnectivityChecker.create(context). It should return WorkManager.getInstance(context), which means swapping the import. Keeping the old constant name is probably wrong long-term, but consumers reference it, so renaming can wait. A test should resolve LazyHolder from the module twice and get the same instance. It should also confirm that the connectivity definition yields a WorkManager.